When two captures of the same volume (MPR) view are used as key frames, the animation between them moves strangely. The plane swings about a pivot that changes from frame to frame instead of turning and sliding smoothly from the first capture to the second. A restored capture should show the same plane, orientation and image placement as before. It should also be set up the same way the blending between key frames expects, so that frames in between move the plane steadily from one capture to the next. This matters for smooth, believable fly-throughs built from saved volume views.

Today, when a secondary capture is read back, `SecondaryReCapture` takes `ImagePositionPatient` and maps it into data space as `origDat`. At the end it creates the `vol.mpr.rot` view and sets both the rotation matrix (built from `ImageOrientationPatient` and inverted) and a rotation center of `origDat`. So each restored key frame turns about its own captured corner. The display offset that puts the image origin at the display origin comes from `pa2di`, which is read before any rotation is applied to the stack. The capture only looks right because the corner stays fixed under a rotation about itself.

That setup breaks blending. Each key frame carries a different rotation center, so the blend had to invent a pivot, such as the intersection of the two planes or the volume center when the orientations match. The plane then swings around that pivot. I am changing the blend to turn about the volume center, computed behind the stack before `vol.mpr.rot` so that non-cubic voxels do not skew the quaternion interpolation. I am also making `MPRTranslation.blend` interpolate its centers. For this to work, every key frame has to use that same convention: rotation about the volume center, and any shift along the normal kept in `vol.mpr.trans`.

So on restore I set only the rotation matrix and leave the center at its reset value, the volume center. I rotate `origDat` with `getCurrRot()` and call `setMPRCenter` on the `MPRTranslationTrafo` with the unrotated and rotated points, so the plane passes through the captured corner again. After that I compute the display offset from the stack's current `getPatientToDisplay()`, not the stale matrix, because rotation and translation are now in place. The rotation step therefore has to come before the offset calculation, not after the zoom as it does now. Zoom about the display origin stays as it is. Rotating about the corner, as now, would keep the restore simple, but it would force the blend to carry a per-frame pivot, which is the cause of the wobble.

The blending constraints also need changing. Two VOL captures of the same series should be blended by the view's frameable, not by the generic or navigation blendings. A test should restore a capture and check two things: the image position lands at display (0,0), and the plane's row and column directions match `ImageOrientationPatient`. It should also blend two restored captures and check that factor 0 and factor 1 reproduce them exactly and that a midpoint lies between them. Key frames with identical orientation but different depth are an edge case: there the blend should be a pure move along the normal.